The media server playback listener cannot be unit-tested or reused because it is private to its file. It also passes progress with an `isPaused` argument name that no longer matches the reporting call. Make the listener reachable within the module and fix the build.

MediaServerPlaybackListener is private, so nothing outside its file can build one. That includes tests that want to check how it handles the end of playback. The class doc says it decides whether ending moves to the next episode, finishes the screen, or reports a stop. Those are exactly the branches worth testing directly. Making it internal opens it to the module without making it public API. The constructor already takes nextEpisode, autoplayNextEnabled and session as plain parameters, so a test can probably construct it as it is.

In the finish branch, a progress report is built with item, playSessionId, positionMs and a paused flag before reportStopped and onFinished run. That named argument is still called isPaused here, while the reporting function's parameter is probably now named paused. The call has to match, and other call sites elsewhere may need the same rename. A test should pin down that autoplay off or no next episode reports progress as not paused, reports a stop once, and calls onFinished.